The live blog summary and the match list selection are typed against a project-local immutable collection type rather than the standard immutable list from kotlinx.collections.immutable. I want these signatures and casts to use ImmutableList. That way callers pass, and Compose treats as stable, the same kind of list used everywhere else.

Today LiveBlogSummaries.summary takes its key event titles as ImmutableItems<String>. In LiveBlogContent the remembered value is checked against ImmutableItems<*>, wrapped in ImmutableItemsWrapper if it isn't one, and then cast to ImmutableItems<String>. AwayColorProvider2 likewise casts the match list selection to ImmutableItems. The goal is to move these spots to kotlinx's ImmutableList. Since the parameter type of summary changes, every call site has to agree, and the is-check and the cast in LiveBlogContent must change together.

One thing needs a look. LiveBlogContent still falls back to ImmutableItemsWrapper. The cast to ImmutableList<String> only succeeds if that wrapper implements ImmutableList, so I need to confirm that or change the wrapper, possibly elsewhere. I also need to check that whatever fills state.selection really produces an ImmutableList.

A test should render a live blog with key events and check that their titles appear under the title. It should also render one without key events and check that nothing appears. Both cases should work whether the filtered list arrives as a plain list or as an already immutable one.